The namespace loader classes, including preference__init's load(), are full of redundant casts, plus an empty-then-else branch used only to negate a condition. The casts cover the loading function, the namespace symbol, and a Callable around the transaction body. They make the load sequence hard to read and review. I want it to read as plain Java while behaving exactly as it does now.

Today load() in preference__init casts a freshly constructed preference$loading__4910__auto__ to IFn before invoking it. It also casts nsSymbol to Symbol before comparing it with coreNsSymbol, and it expresses "not clojure.core" as an empty if-block with the real work in the else. The transaction body, preference$fn__2884, is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. The generated fn classes are probably already IFn and Callable, and equals is defined on Object, so none of these casts changes which method runs. I'll drop them, turn the empty branch into a negated condition, and remove the unused import. I'll leave the IFn cast on inNs.getRawRoot() in place, since that returns Object.

The same cleanup belongs in the sibling loaders gacha, walk, alcart and cr. There the needless Number casts in RT.floatCast and the (float) literals can also go. Overload resolution needs care. runInTransaction takes a Callable, and floatCast must still pick the same overload, so it's worth checking. A test should load each namespace and confirm the vars end up bound with the same values and metadata.